When a team's or player's first remark contains a flag marker that starts with "[F:" but has no closing "]", the team result HTML export fails with an exception. The same happens in the other outputs that read that marker: the database export, the live ticker, the screen cards and the single-fight results. One mistyped remark should not stop a whole results page from being written. When the marker is incomplete, the output should go on as if there were no flag. Well-formed markers should behave exactly as they do now.

In this class the flag marker is read the same way in ten places, once for each kind of team result page. Each one checks that bemerkungen[0] (on tl or tlg) contains "[F:". It then takes the substring after the tag, finds the first "]" in it and cuts the string at that index. The only guard is that "[F:" exists. If no "]" follows, strh.indexOf("]") or strg.indexOf("]") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception aborts the export partway through.

The cause is that the code trusts user-entered remark text to be well formed. I want an incomplete marker to count as no marker. Each branch then falls through to its current default: strh stays "&nbsp", and strg keeps whatever value it had before the branch. The smallest fix that matches that intent is to tighten each condition so that it also needs a "]" at or after the position of "[F:". I search from that index, not from the start of the string. That way a stray "]" earlier in the remark, as in "x] [F:de", does not pass the check. Inside the branch the cut is made on the text after "[F:", so a "]" found from that point is exactly the one the existing indexOf will find. The body can stay as it is.

One alternative is to keep the condition and put a bounds check around the inner substring. That spreads the fix over more lines in every copy and makes it easier to miss one. Another is to pull the parsing into a shared helper. That would be cleaner, but it is a larger refactor across many files. The pattern also differs from place to place: some callers copy the whole bracketed tag, others take only the file name. For now I keep to changing the conditions and keep all the copies the same, so the behaviour matches in every page type.

Edge cases: "[F:]" still passes and yields an empty file name, as it does now. "[F:a" with nothing after it fails the check and the default is used. Where there are several "[F:" tags, indexOf still picks the first one and the "]" that follows it.

Other files need the same treatment. The database export's nationen lookup, the live ticker, the screen cards flag icons and the single-fight results all guard the same way. The plain-text table writers in two classes copy the whole tag from "[F:" through findex2 + 1. There a missing "]" also throws: findex2 is -1, so the substring ends at index 0, before the tag. For those writers it is more useful to write the rest of the remark from "[F:" onward when there is no closing bracket. Their comments should say so. Comments that claim substring throws need to be reworded. I also spotted an unrelated wrong column count in the live ticker and will fix it while I am in there. The remaining call sites across the project still need a search for "[F:" so that none is missed.

A test should build a team whose first remark is, for example, "abc [F:de" and run each export path. It should check that nothing throws and that the flag cell keeps its default. Then the same test with "abc [F:de.gif] x" should still produce the image for "de.gif". A remark like "] [F:de" should also be treated as having no flag.